The request-result handler in MGSdkPlatform calls result.getErrorInfo() on its own line and throws the value away, in both the incomplete-request branch and the exception branch. This is dead code that clutters the error path. Remove it without changing what gets logged, stored or shown to the user.

In onRequestResult there are two error paths: a request that did not complete (!result.getIsCompleted()) and one where an AsyncResult is built from the exception e. Each contains a bare result.getErrorInfo() whose return value is ignored. The next lines call getErrorInfo() again for Log.d and setmCallBackMessage, and the Toast shows getmCallBackMessage(). The extra call does nothing useful. It looks like a getter, but I should still check that it has no side effect, such as lazily building the message, before I drop it. If it does have one, the later calls trigger it anyway.

I will delete only the two stray calls and keep the logging, callback-message storage and Toast exactly as they are. I won't restructure the duplicated branches. The same kind of cleanup is going on in the neighbouring classes. A test, if added, should confirm that both failure paths still log and toast the same error text.